The filter panel's condition columns (field, operator, value) register their presenters with an older registry and implement an older method name for receiving the property descriptor. Presentation lookups now go through the single shared presentation registry, and presenters receive their descriptor under a new method name. As a result, the filter panel no longer matches the presenter contract, and its columns are probably not found by lookups. The panel should register and implement presenters the same way as the rest of the application, so that condition cells display and edit as intended.

Right now, a static block in FilterPanel resolves the condition class and three presenter classes. It registers them through PresenterRegistry.getInstance().registerPresenter under the names held in strings[2], strings[5] and strings[6]. The nested presenter classes each implement setValue and an empty setProperty(Object, PropertyDescriptor). BeanPresentation resolves a presenter by first checking its own mapping and then asking PresentationRegistry.getInstance().getPresenterClass(beanClass, propertyName). After instantiating the presenter, it calls setPropertyDescriptor on it. A registration kept only in PresenterRegistry would probably never reach that lookup, so the condition columns would fall back to plain getter and setter access. Also, once PropertyPresenter declares setPropertyDescriptor, the old setProperty methods no longer satisfy the interface.

I could keep PresenterRegistry as a thin bridge into the new registry. The other callers, however, already go straight to PresentationRegistry.getInstance().register(beanClass, propertyName, presenterClass), so I am moving this file onto the same call. I am keeping the argument order: bean class, property name, presenter class. The conditionClass, fieldClass, operatorClass and valueClass assignments inside the calls stay exactly where they are. The empty method bodies also stay empty. Only the names change.

OwnerPropertyPresenter is still imported, so I need to check whether any of these presenters use setBean. I also need to check whether anything else in the project still calls setProperty or registerPresenter. A test should load FilterPanel and assert that getPresenterClass(conditionClass, name) returns the field, operator and value presenter classes for the three registered names. It should also check that BeanPresentation.getPropertyValue on a condition routes through those presenters instead of reading the bean directly.